The subtitle row binding relies on a project-specific text adapter. It also cannot take its title or subtitle through the generic variable-setting path that data binding uses, so callers working by variable id get nothing. The binding should use the standard data binding text setter and accept both its variables by id.

Today the binding pushes text into titleView and subtitleView through app.adapters.TextBindingAdapter, on dirty masks 6 and 5. One of its sibling bindings points at a different package, app.adapter, so that helper looks unreliable. androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. I am swapping only the call target, and the masks and the values passed stay the same. The other bindings are getting the same swap, so the whole set ends up on one adapter.

The bigger gap is that the class never overrides setVariable. ViewDataBinding declares it, and the parent layout probably depends on it to reach included rows by id. I will map id 9 to setSubtitle and id 8 to setTitle. These are probably the generated BR constants, so I still need to check them against the BR class. Any other id returns false, matching the badge binding. A cast of a non-String would throw, which seems acceptable. A test should call setVariable with each id and check the right setter runs, check that an unknown id returns false, and check that both text views show the values after executePendingBindings.